Storage size values come out wrong, or parsing fails, on devices whose locale uses a comma as the decimal separator. The rounded size should parse back correctly no matter the device locale. Reading a file's length also leaves the input stream open, and it should not.

formatSize builds a DecimalFormat with the pattern "#.00" and the default locale, then parses the formatted string back to a double. In locales such as German or French, the formatted text uses a comma, for example "1,50". Parsing that with a Java double parser probably fails or gives the wrong value. I fix the symbols to Locale.US so the separator is always a dot. I prefer that over parsing with the same locale-aware NumberFormat because the method only needs a numeric round-trip, not text meant for display.

In the branch that reads the length, the FileInputStream is used for available() but never closed, so each call leaks a file handle. I'll close it straight after reading the length. Try-with-resources or a finally block would be cleaner, because it also closes on an exception, so the surrounding try structure needs a look. A test should set a comma locale as the default and check that 1536 bytes with type 2 gives 1.5.